The video player base class exposes its state callbacks under single-letter names: y, C, x, z, w and A. The only clue to which state each one handles is a comment and the number it writes into the state field. Subclasses that react to state changes (the custom video view that forwards to a listener, and the full player view that swaps control sets) override these letters too, so their code is hard to read and easy to get wrong. The hooks should carry names that say which state they represent, so subclasses can override them by meaning.

Right now Jzvd has six public state hooks, each setting the field `a` to a fixed code. y sets 0 (normal). C sets 1 (preparing). x sets 3 (playing), then removes and re-posts `progressTick`. z sets 5 (paused). w sets 6, then pushes a full-progress update through `u(100, getDuration(), getDuration())`. A sets 7 and releases the media engine. A comment above them lists the states in the order normal, preparing, playing, paused, complete, error. That order does not match the letters, which is why anyone reading a subclass override of `w` or `A` has to come back here to decode it. The click handler and the static `goOnPlayOnPause`/`goOnPlayOnResume` helpers call these letters as well, so the state flow is opaque even inside the class.

I'll rename each hook after its state: onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateAutoComplete and onStateError. These names match the listener methods that MyVideoView already forwards to, so the two layers line up one-to-one. The other option the code suggests is to leave the letters and add descriptive wrappers that delegate to them. I'm not doing that: every subclass already overrides the hooks, and wrappers would leave two override points per state, where overriding the wrong one silently skips behaviour. A plain rename keeps a single virtual method per state.

The bodies stay exactly as they are. The state codes, the progress tick in playing, the final progress push in auto-complete and the `releaseMedia()` in error do not move. The cryptic state field `a`, the media field `e` and other letter names such as `U`, `q`, `a()` and `u` are out of scope here. Every internal call site has to follow the rename: the setUp path that resets to normal, `U()` and the index-change path entering preparing, and the prepared listener starting playback. The completion and error listeners change too, along with the catch block around `prepareAsync` and the reset in `q()`. So do the start-button toggles in onClick and the two static pause/resume helpers.

Outside this class, MyVideoView and PlayerView both override all six hooks and call super, so their overrides and super calls must be renamed at the same time. Otherwise they become unrelated methods and the UI stops reacting to state changes. PlayerView also calls `C()` directly in its click handling and has a comment mentioning it, and both need updating. Any other subclass or caller in the project probably needs the same sweep. I'll search for overrides of the old letters before considering this done.

A test should drive a Jzvd subclass through prepare, play, pause, resume, completion and error. It should check that the overridden, renamed hook fires for each transition and that `a` holds 1, 3, 5, 3, 6 and 7 respectively. It should also check that `goOnPlayOnPause` and `goOnPlayOnResume` still route through the pause and playing hooks.